The side menu adapter works, but its source is noisy and awkward to read. The item list is built from a raw ArrayList. The overridden methods carry trailing comments that repeat which base class they come from. The inflated binding gets a redundant cast. The click callback copies the listener, position and root view into throwaway locals before making one call. I want this class tidied so it reads like normal hand-written Java. Nothing should change in behaviour: the same items, the same binding, and the same click delivery.

Right now `SideMenuAdapter` builds `items` with a raw `new ArrayList()`. That compiles with an unchecked warning and hides the element type, so I'll switch it to the diamond form. The `@Override` annotations on `onCreateViewHolder`, `getItemCount` and `onBindViewHolder` each have a trailing comment naming `androidx.recyclerview.widget.RecyclerView.Adapter`. The annotation already says what those comments say, so they go. `DataBindingUtil.inflate` is generic and infers its return type from the assignment, which makes the `(MenuItemBinding)` cast redundant. Dropping it doesn't change which binding gets inflated from `R.layout.item_side_menu`.

The click handler inside `onBindViewHolder` checks `getListener()` for null. It then copies the listener, `position` and `holder.getBinding().getRoot()` into locals before calling `onRowClick`. I'll collapse that into one call on `SideMenuAdapter.this.getListener()`. This still calls the getter twice, just as the current code does. That only matters if `listener` could be cleared between the null check and the call, and both run on the same thread inside one click callback, so I'm fine with it. I'll keep the existing comment that clicks are ignored when no listener is set, because it states real behaviour. The `View` local also goes away, so I'll check whether the `View` import is still used elsewhere in the class before touching imports.

No other file needs changes, since every public signature stays the same. A test should confirm that binding an item sets it on the binding. It should also confirm that a click reaches `onRowClick` with the bound position and the row's root view, and that with no listener set a click does nothing and doesn't throw.